The publish-video test goes through recording, trimming and uploading, but it never checks that the published video carries the device's location. The emulated device has no enabled location provider and never reports a fix. So the test passes whether or not latitude and longitude reach the upload. I want the test to give the device a known GPS fix while the upload screen is open, and to confirm that the app picks it up. It should then confirm that the server's record of the user's newest published video holds that position and the entered description. Location tagging is a visible feature, and it can regress silently today.

Right now the test setup grants storage, camera, audio and coarse-location permissions, launches `MainActivity` and waits for the nickname. After the upload it only checks that the feed grows by one item and that `UserUtils.getUserVideoNum()` reaches 3. Nothing in the flow exercises location. The shadow `LocationManager` starts with no enabled provider and no fix, so whatever coordinates the upload sends are probably defaults. No assertion would notice.

The first step is to enable `GPS_PROVIDER` on the shadow `LocationManager` in the setup, before `MainActivity` launches. That way any location client the app starts sees an available provider from the start. Once `UploadActivity` is reached, I build a `Location` at 30.25 / 120.17 and feed it through `simulateLocation`. I can't simulate it just once. The AMap client probably registers its listener asynchronously after the activity starts, and a fix pushed before that is simply lost. So I repeat the simulation inside `waitFor`. Each pass I refresh the fix's time to the current clock, so it never looks stale to the client. I idle briefly, then check `UserUtils.getLatitude()` within 0.01 of 30.25. That makes the test stop as soon as the app has really stored the fix, with no fixed sleep. It also stops fixes from piling up forever.

Checking `UserUtils` only proves the app saw the location. It doesn't prove the upload sent it. For the end-to-end check I read what the stub server stored. Once the feed shows the new item, I open `/api/user/my/publish/videoList?userId=1` against `server.baseUrl()` with a plain `URL` stream and read the whole body with a `Scanner` and the `\A` delimiter. I parse it with Gson's `JsonParser` and take the first element of `data`. I prefer this to intercepting the multipart request, because it checks the stored result through the same API the app itself reads. I assert that the description is "新酒开坛", probably the text the test enters in `mEditText`. I also assert latitude and longitude within 0.01 of the simulated values.

There are some assumptions to confirm. The test user's id must be 1 in the stub server. The list must put the newest video first, so that `get(0)` is the one just published. The description and coordinates must come back under the field names `description`, `latitude` and `longitude`. These all need a look at the stub server. The 0.01 tolerance allows for float or string round-tripping, and it stays tight enough to fail if the default coordinates were sent.

Nothing else has to change. The new imports are `Context`, `Location`, `LocationManager`, Gson's `JsonObject` and `JsonParser`, `URL` and `Scanner`. Together the new checks pin down three things. The fix reaches the app's location storage while uploading. The uploaded record carries those coordinates. The description survives the round trip.